In the search screen, some local variable names mislead readers. The category list's click handler calls its list "brandList", and the string read from the "keyword" intent extra is called "components". Rename them to match what they hold, and keep behaviour exactly the same.

In the click listener on classAdapter, the handler takes the adapter's data and names it brandList. It clears every item's selected flag, sets the data back, marks the clicked position as selected and calls notifyDataSetChanged. The comment above it says category selection works the same as brand selection, so the name was probably carried over from the brand handler. The logic is correct, but anyone reading it could think it touches brand data. The same goes for the intent handling. It reads the "keyword" extra into a variable called components, and if that value is not empty it puts the text into edit and calls initData. Nothing there has anything to do with components.

I am only renaming locals, to classList and keywordExtra. Pulling the shared single-select logic into a helper would be a bigger change than this cleanup calls for. The renames are local to their blocks and nothing else refers to them, so behaviour does not change. No new tests are needed. A quick check that the project compiles is enough.